Starting picture-in-picture on a channel the live manager cannot find currently throws and crashes the caller. Stopping PiP when no PiP zapper exists also fails with a null dereference. Both cases should degrade quietly, with a logged error instead of a crash, so PiP handling stays stable.

In PipManager, findService only looks up a ServiceInfo when svcType is 0 and matches LiveManager's current service type. When getChannelInfoBySvcIndexInAll returns null in that case, it throws IllegalArgumentException. Every other mismatch already returns null, so callers probably have to handle null anyway. The throw is the one path that escapes instead. I'll log through Clog.e with the same "handleStart - couldn't found serviceInfo" message and fall through to return null. That keeps the method's contract consistent, and the header comment has to change to say it logs and returns null.

The second problem is in the start/stop branch further down. The zap path already checks mChannelZapperPip for null before requestZap, but the else branch calls mChannelZapperPip.getExoPlayer().stop() without any check. I'll make that branch run only when mChannelZapperPip is non-null, matching the guard above. A missing zapper then becomes a no-op, not a crash. Tests should cover two cases: a missing index with svcType 0 returns null without throwing, and the stop path with a null zapper does nothing.